Group owners have no way to name the member levels of their group from the group info screen. Levels show up in the member list, but nothing in the group's settings lets the owner say what each level is called. The group info screen should give the owner, and only the owner, an entry that opens a screen for setting the level names.

GroupInfoFragment already shapes its rows by ownership when it fills in the info. The announcement arrow is visible only for the owner, and in onClick the announcement row also requires isOwner(). The layout also has a spare extra-action row, extraActionLayout with its extraActionView label. I plan to use that row for the new entry. It shows only when isOwner() is true and is set to GONE otherwise, so it takes no space for other members. I am using GONE rather than INVISIBLE, which is what the announcement arrow uses. The row's label comes from a new string, group_set_member_level_name, and the fragment registers itself as the row's click listener.

The click handling goes into the existing onClick chain under R.id.layout_extra_action. It is guarded by groupInfo != null like the other rows, and it passes the group id under "id" to GroupSetMemberLevelNamesFragment. That fragment and the string still have to exist, and I need to check that the layout really defines layout_extra_action. A test should check two things. The row is hidden for non-owners and visible for the owner. A tap opens the level-name screen with the correct group id.